The label-scaling action in the anim package refers to libGDX through single-letter package, class and method names such as com.badlogic.gdx.e.a.a_2, d, f, b(), a(float) and e(val, val). These match nothing in the public libGDX API, so the class is hard to read and harder to maintain. Its neighbours in the dialog and board packages are moving to the real scene2d names as well. This class should use them too and keep exactly the same scaling behaviour.

Right now InterpolateAction extends com.badlogic.gdx.e.a.a_2. It stores a start, end, duration, an optional easing object of type d, and an elapsed counter. b() calls super.b() and resets elapsed so the action can run again. a(float delta) advances elapsed. If the target a_4 is an f, it clamps elapsed/duration to 0..1, passes the result through the easing object's a() when one is set, and calls e(val, val) on the target. It reports done once elapsed reaches duration. From the other classes I'm updating, a_2 is probably Action, f is probably Label, d is probably Interpolation, b() is restart(), a(float) is act(float), a_4 is actor, and e(x, y) on a label is setFontScale. SelectionScore already uses Label and setFontScale, and StarSprite's ShakeAction already uses Action, restart() and act(float).

The job is renaming only. I keep the clamp, the null check on interpolation, the formula start + percent*(end-start), and the rule that time still advances for non-Label targets. The constructor signature changes type, so any callers that build this action need a look to make sure they pass an Interpolation. The comment that still says "not an f" should be reworded to say Label. A test should pin start 1, end 2 at halfway giving 1.5, a zero or overshot duration landing exactly on end, restart() resetting elapsed, and a non-Label actor still finishing the action.